The details view-model factories and fragment args classes use vague parameter names such as `uuid` and `cls`. The real names only show up in the strings passed to the null checks. Each parameter should carry the name its check reports (`countryId`, `modelClass`, and so on), and `create` should return without needless temporaries or casts. Behaviour must not change.

In CountryDetailsViewModelFactory the constructor takes `uuid`, but the null check reports it as "countryId". `create` takes `cls`, but the check reports it as "modelClass". `create` looks up the public (Application, UUID) constructor, stores the result in an `Object`, and casts it to `T` under @SuppressWarnings("unchecked"). Because `getConstructor` on a `Class<T>` already yields `Constructor<T>`, `newInstance` returns `T`. The temporary and the cast add nothing, so I return the call's result directly. Renaming the parameters to the names the null checks already use lines the code up with its own messages. The Music, Person and Movement factories, the four FragmentArgs constructors, and the Writing factory's `create` all have the same kind of leftover naming or needless local, and they get the same treatment.

Behaviour has to stay identical. That covers the same reflective lookup, the same arguments, the same null-check names, and the same catch that rethrows through `sneakyThrow` without wrapping. The comment about NoSuchMethodException still holds. The @SuppressWarnings annotation probably isn't needed anymore; I'll check whether the compiler still warns before deciding whether to drop it. A test should show that `create` builds a model with a matching constructor, lets NoSuchMethodException through unwrapped for one without it, and reports null arguments under the same parameter names.